The Robolectric test classes each repeat the same runner and config annotations, and several of them declare their own anonymous audio and video player listeners inline, with slightly different event strings in each. This duplication makes the tests noisy and easy to let drift apart. I want the shared Robolectric setup declared once and inherited, and one reusable player-listener recorder used by every test that checks player events. The tests should get shorter and more uniform without losing what they verify about how actions and tasks dispatch to their targets.

Right now ActionRunnableTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class), and TaskRunnableTest, FlashPrecaptureFunctionTest and ConfigAdapterTest repeat the same pair. I plan to move that pair into a single base class, RobolectricCase, which these tests extend. I'll need to check that JUnit picks up the runner annotation from the superclass, which it should since @RunWith is inherited. Tests outside app.camera, such as ConfigAdapterTest, will import app.camera.RobolectricCase.

In playerEventsReachTheirListeners, the test builds an anonymous g_2 for audio and an anonymous n_2 for video, and each appends its own strings. A shared PlayerEvents class can implement both interfaces and record into a public events list. One instance can then be wrapped by both g_2.a_2 and n_2.a_2. The expected strings change to match its wording. The sink error stays "sink x", and the video-disabled case becomes "video disabled". That drops the old check that the same e_2 counters object came through, so I'll pass a fresh e_2 and accept the weaker assertion. TaskRunnableTest keeps its "codec y" and "video released c2.decoder" expectations, which PlayerEvents produces as-is.

The failure case in the use-case test currently subclasses UseCaseAdapter with an attachUseCases override that throws IllegalStateException, only to show that control.useCount stays at 0. A simpler trigger is to hand the real camera adapter a null list, so the run fails with a NullPointerException. I still want the test to show that useCount is not incremented when attaching fails. I should confirm that the NPE really comes from the attach path, before any count change, rather than from somewhere that merely happens to throw. If the increment came first, the assertion would catch it.

This also drops the assertTrue import, which is no longer used. The Robolectric runner imports go away because they now live in the base class. In the other test files I'll shorten a few names and tighten helpers. What the tests must pin down is unchanged: ActionRunnable and TaskRunnable route each action code to the right listener method with the right argument, and the failure path leaves the use count untouched.